Several hand-written Parcelable constructors, including the one in UserProfileBean, read nested objects by calling each nested type's companion CREATOR directly. A number of those nested types, such as RelationInfoWrapper, MedalWallWrapper, HighlightTimeRecordsBean, FendeTixListBean, CPRelationBean and GameShowConfig, are probably moving to generated Parcelable code, and Kotlin source can no longer reach their CREATOR that way. The project should build again, and these beans should keep restoring from a Parcel with exactly the same byte layout as today. Saved state and Intent extras must keep working.

The UserProfileBean parcel constructor is a long run of reads that follows one pattern. For each nullable nested object it reads an int flag. If the flag is zero the value is null. Otherwise it calls SomeType.CREATOR.createFromParcel(parcel) inline. List fields work the same way: they read a size and then loop, calling the element type's CREATOR for each entry. Most of these references point at classes that still declare a hand-written companion CREATOR, such as AccompanyBean, GiftGroupWallBean, SingShowBean, PetInfoBean, UserProfileThemeBean, AllianceInfoBean and HutInfoBean. Those calls are fine.

The calls that break are the ones on RelationInfoWrapper (the list), MedalWallWrapper, HighlightTimeRecordsBean (both the list and the single field), FendeTixListBean, CPRelationBean and GameShowConfig. These types are probably being annotated with @Parcelize. The compiler plugin generates their CREATOR, but Kotlin code cannot reference it as a companion member, so the existing expressions stop compiling. The same thing happens in sibling beans: WelviLioInfo, Reward, HiddenUserInfo, FeedRoom, CPUserInfoBean, the AccountInfo configs, NobleLevelInfo, Recharge and VideoCardBean.

The tool meant for this is kotlinx.parcelize.parcelableCreator<T>(). It returns the generated creator for a parcelized type, and I can drop it in where the CREATOR reference was. One alternative is to switch those spots to parcel.readParcelable(classLoader). That changes the wire format, because readParcelable expects a class name in the stream where the current code writes only a presence int. I would then have to change writeToParcel to match, and any Parcel written by the old layout would no longer read back. Another alternative is to convert UserProfileBean to @Parcelize as a whole. That is a large rewrite of a class with dozens of fields and a lot of risk for a build fix. The narrow swap keeps every read in its current order and keeps the format unchanged. I will add the import and replace only the references to the migrated types. Types that still have a companion CREATOR stay as they are.

I need to watch the read and write symmetry. The writer side probably writes 1 or 0 and then calls the nested object's writeToParcel directly. A parcelized class's generated writeToParcel pairs with its generated creator, so that should line up. I still need to check that no writer switched to writeParcelable for these fields, because a mismatch would quietly misalign every field after it. That matters most in UserProfileBean, where a trailing parcel.readInt() comes after GameShowConfig. Inside list loops, each element is read without its own null flag. I am only replacing how each element is created, so that behaviour stays the same.

Beyond this file, every other hand-written parcel constructor that referenced one of the migrated types needs the same treatment, which is why the sibling beans change together. I should search the project for any remaining `.CREATOR` uses on parcelized classes, including Java callers. Java can still see the generated static field, so Java callers are probably fine.

A test should round-trip UserProfileBean through a Parcel, using marshall and unmarshall or setDataPosition(0). It should do this twice: once with every affected field populated, including lists of more than one RelationInfoWrapper and HighlightTimeRecordsBean, and once with all of them null. The test should assert equality and check that the final int field comes back correctly, which proves nothing drifted out of alignment. Similar round-trips for the sibling beans would cover the other call sites.